When the click-driven run of activities in StartProgram finishes an activity, whether by "<back>" or by the activity finishing with a result, the finished activity is never paused, stopped or destroyed. It also stays in the controller map. In addition, an activity that calls finish() while starting the next one is still pushed onto the back stack, so a later "<back>" returns to it. The lifecycle should match Android. The finished activity pauses, the one below resumes, and then the finished one stops and is destroyed. An activity that has finished should never be navigated back to. This matters because activity code in onPause/onStop/onDestroy should run as it does on a device.

Today the "<back>" branch calls activity.finish(), delivers any pending result through callers, pops the previous activity and runs pause().resume() on its controller. Nothing drives the finished activity's own controller, and its entry in controllers is left behind. The result path in the method that checks isFinishing() has the same gaps. It calls receiveResult on the caller and then follows the caller, but it never resumes the caller through its controller, and the finished activity's controller is left as it is. In the main loop, any new next activity causes the current one to be pushed onto back, even when it already called finish() as part of starting next. A later "<back>" could then land on a dead activity.

I want both finishing paths to follow Android's order. I remove the finished activity's controller from controllers up front so no later lookup finds it. I pause it before the result is delivered, then resume the activity below with pause().resume(), and only then call stop().destroy() on the finished one, before settle() and the snapshot. Destroying right after finish() would be simpler, but it would run onStop/onDestroy before the lower activity resumes, and that ordering differs from the device. In the result path I call controllers.get(caller.activity()) without checking for null. The "<back>" path does check with containsKey. I should probably confirm that every activity recorded as a caller has a controller. For the back stack, a plain !activity.isFinishing() guard on the push is enough.

Tests should check the callback order when going back: pause of the finished activity, then resume of the one below, then stop and destroy. They should check the same order when a result is returned, and that the result still arrives. They should also check that after a finish-and-start, "<back>" skips the finished activity.